When another process changes app settings and sends the settings-changed broadcast, this receiver does nothing useful. The deco preference entry's refresh is empty, and camera, save and basic preferences have no entry at all. Running components keep reading stale cached values until restart. Each of these preference groups should reload when its change is announced.

The receiver keeps an enum of preference kinds. Each constant overrides refresh(), and the incoming broadcast probably chooses the constant by name. Today the only constant is DECO_PREFERENCE, and its refresh() body is empty, so a deco settings change is received and then ignored. The camera, save and basic preference groups have no constant, so a broadcast naming them probably can't be mapped to anything. I'll fill in the deco body to call DecoPreferenceAsyncImpl.instance().refresh(). I'll also add CAMERA_PREFERENCE, SAVE_PREFERENCE and BASIC_PREFERENCE, each calling refresh() on its matching async-impl singleton.

I'm keeping one constant per group, each with its own override, instead of a single branch that refreshes everything. That way one change reloads only the group it affects. The new constant names have to match exactly what the sending side puts in the broadcast. I still need to check the sender, and check what happens to an unknown name. A test should send the broadcast for each of the four kinds and assert that only the matching singleton's refresh runs.